The album backup notice helper refers to the backup settings screen by its class. That ties the helper to the backup UI code just so it can build the notification that opens that screen. The helper should not depend on that UI class at compile time. Tapping the auto-backup notification must still open the backup settings screen in a new task.

Today AlbumBackupNoticeHelper imports CommonBackupSettingActivity only to build the notification's Intent, using the class reference plus FLAG_ACTIVITY_NEW_TASK. That import is the helper's only link to the backup UI package, so the helper can't build or be tested without that activity class. This probably matters for tests like the backup engine test. I will replace the class reference with setClassName with the context, giving the fully qualified name "com.baidu.netdisk.backup.ui.CommonBackupSettingActivity". I keep FLAG_ACTIVITY_NEW_TASK, and the PendingIntent flags stay as they are: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. A short comment will say which screen the intent opens, because the string hides that.

The cost is that a rename or move of the activity won't cause a compile error here anymore. The string has to match the manifest entry, and I still need to check it does. A test should confirm that the notification's intent resolves to that component name with the new-task flag set.